The Moshi model classes, WebviewPagerItem among them, import Moshi's annotations under cryptic aliases such as FV and vV. The hand-written adapters use HW, wV and X80 the same way. Anyone reading or editing these files has to decode the short names before they can tell what maps to what. The classes should use Moshi's real names, JsonClass and Json, while JSON parsing behaves exactly as it does today.

Right now WebviewPagerItem imports com.squareup.moshi.JsonClass as FV and com.squareup.moshi.Json as vV. It annotates itself with FV(generateAdapter = true) and each property with vV(name = ...). Even its KDoc talks about "vV names". The aliases have no meaning of their own, so the code reads as if it depended on some odd local annotation. The fix is to drop the `as` aliases, import JsonClass and Json plainly, and rename every use site. I'll also fix the comment to say "Json names".

The JSON keys (type, id, title, parsing_filter, left_illustration, content_url, disable_nav_bar_fold) stay the same, and so do the defaults and nullability. The generated adapter should therefore see no change. The only risk is a clash with another class called Json or JsonClass in the same file or package. That is probably not an issue here, but the compiler will catch it. The same aliasing appears in MenuTabBarItem, ElementPages, Favorite, FavoriteResponse and the hand-written adapters, so I'll fix them all at once for consistency. A parsing test for WebviewPagerItem should check that a payload missing type, left_illustration and disable_nav_bar_fold still decodes to the defaults. It should also check that a missing content_url still fails.